The JSON adapter for CurrentRideResponse imports its Moshi types from the packages wi and yi. These are not Moshi's real packages, so the adapter doesn't line up with the library the app depends on. It should use the standard Moshi packages like the other adapters, so the code compiles against real Moshi and reads clearly.

CurrentRideResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named wi, and Util from yi. The reason for those short names is unclear. The adapters being brought in line alongside it use a mix of spellings: wi/yi, moshi with internal, util, moshiutil or moshiinternal. The target everywhere is com.squareup.moshi, with Util under com.squareup.moshi.internal. I'll use the same six imports here so every adapter resolves against the real library. I won't add local aliases or a shim package.

In this file I'm only touching the imports. Some sibling adapters also call short method names like reader.b() or Util.j(), and I still need to check whether the body of this adapter does the same. If it does, those calls must become the real Moshi names (beginObject, hasNext, selectName, unexpectedNull, missingProperty and so on), or it won't compile. A test should round-trip a CurrentRideResponse through the adapter and check the errors for a null field and a missing field.